The shop's move-done listener still uses the old action API: it imports ActionEvent from garteto.actions and calls runAction on the tutorial cards. Across the project, actions now come from garteto.scene and actors start them with action(). This listener needs to follow suit so the shop tutorial compiles and the cards keep walking as before.

RightMoveDoneListener is a TimerListener. On onTick it reaches through rightMoveListener.controller to leftCard and rightCard. It hands each card its stored leftAction or rightAction and then calls playWalk. The only thing that changes is the API it targets. ActionEvent moves to garteto.scene, and actors now start an action with action(...) instead of runAction(...). CenterMoveDoneListener, TutorialController, BubbleSpawner and SparkEffect are being moved to the same names, so this file has to match or it won't build.

I'm keeping the behaviour identical. Each card still gets its own action first and playWalk second, and nothing else changes. A wrapper that keeps runAction would avoid touching this file, but the sibling listener calls action() directly, so I'll do the same. I assume action() on BirdActor keeps runAction's semantics; that is worth confirming. A useful test fires onTick and checks that each card received its own action and started walking.